A chat message today has nowhere to keep who it mentions with @, what it replies to, or the notification it should raise. Incoming group messages that mention people lose that list, so the app cannot tell who was mentioned or highlight them.

ChatMessage currently carries a sequence number, a privacy flag, a session id and a hidden flag, but nothing about @-mentions, replies or notifications. The message parser in MessageManager already reads properties such as "message.prop.seqNo" and "message.prop.storage" onto the object. I want it to also read "message.prop.at", and parse that value as a JSON array when it starts with "[". That needs a field on ChatMessage to receive the result. I am adding plain fields with getters and setters: a fastjson JSONArray for the mentioned jids, a reply-info string and a NotificationBean. Keeping the raw JSONArray, and not converting it to a typed list, keeps the parser trivial.

Edge cases follow from that choice. The at list stays null when the property is empty, is not an array, or fails to parse; the parser only logs a warning in that last case. So every caller has to handle null. The accessor name getmBeAtJidsList follows the existing setmSeqNO style. A test should feed in a message with a valid array, one with a malformed value, and one with no at property, then check what the message's at list holds in each case.